The message view holders and the forward menu check conversation kinds with bare numbers such as 1, 2, 4 and 5 for talk-with type. Readers have to guess what each number means. These checks should use the named talk-with types so the meaning is clear and stays consistent across the code.

In MessageViewHolder, the long-click menu adds the forward item unless getTalkWithType() equals 5. The comment above that check only says "talk-with type 5" and never says what kind of conversation that is. The same habit runs through the other view holders and ForwardMenu. Type 2 gates group-only behaviour such as notices, read counts and location sharing. Types 2 and 4 together decide whether sender names show, and type 1 builds the private-chat users list. I'm replacing each literal with the matching named talk-with type from DChatConversationModel, which means adding that import everywhere the model is used. Type 5 maps to the account type.

The behaviour has to stay exactly as it is, so every comparison and != keeps its direction. getFromType() == 5 in VoiceMessageViewHolder is a from-type, not a talk-with type. I'll leave it as a literal rather than guess which constant fits. A test should confirm that account conversations still get no forward item and every other type still does.